The date-difference calculation in TimeUtils gives wrong year and month counts when the end date is earlier than the start date. It also gives wrong hour counts when the two times fall on opposite sides of noon. Callers need correct year, month and hour figures and a correct sign, whichever order the dates come in.

Right now the code takes the absolute value of the year difference first and then tries to fix a negative month difference with a borrow that depends on the sign. That logic is broken in the backward direction. Going from May to February of the same year gives 12 plus minus 3, which is 9 months instead of 3. Going from February 2021 back to November 2020 gives 1 year and 9 months, because the month difference is positive and no borrow happens. I'll combine both into one signed total of months, take the sign from it, and split it back into years with integer division and months with the remainder. This handles every order and every year crossing with a single rule and no special cases.

Separately, the hours use Calendar.HOUR, which is the 12-hour field. So 11:00 to 13:00 computes 1 minus 11, and the clamp turns that into 0. Calendar.HOUR_OF_DAY fixes this. Tests should cover a forward and a backward difference within the same year, both directions across a year boundary, equal dates, and an hour span that crosses noon.